Test classes that bind the Play billing test double leave it bound once they finish. Later tests in the same run can then see billing state they never set up. Each test should start from unbound billing, so results do not depend on which tests ran before.

Tests in SettingsFragmentTest call PlayBillingDouble.bind() before launching the activity, but nothing unbinds it afterwards. The double probably keeps its state in static fields. If so, it outlives a single test and leaks into whatever test runs next, in this class or in another Robolectric class such as ToggleAppWidgetsTest, AutomationFragmentTest or SoundsManagerFragmentTest. That kind of ordering dependence shows up as flaky failures that depend on the run order.

I'll add a JUnit @After method that calls PlayBillingDouble.forget(), and add the same method to every test class that binds the double. Cleanup in @After still runs when a test fails. Making each test call forget at its end would be skipped on an assertion failure. A shared base class or rule would couple classes that currently share nothing. I still need to check that forget() is harmless in tests that never called bind(). One test should pin down that a class running after a bound test sees billing unbound.